SearchTask is hard to read and maintain. It passes the case-insensitive regex flag as the bare number 2 with an explanatory comment. In the content-search loop, one variable, extractMarkedData, holds the shortened file name for the progress message and is then reused to hold the extracted text. This is one part of a wider readability cleanup. Search behaviour, progress messages and results must stay exactly as they are.

In the file-name matching path, the else branch sets flags to the literal 2, and a comment notes that 2 is Pattern.CASE_INSENSITIVE. The constant itself says that, so I'll use Pattern.CASE_INSENSITIVE and drop the comment. The value passed to Pattern.compile with the kana-expanded pattern stays the same. In the content loop, the variable extractMarkedData first gets the base name from FilenameUtils.getName. If the name is longer than 30 characters, it is cut to 30 plus an ellipsis; either way it is published as progress. Then the same variable is overwritten with extractText(innerFile, "fc"), null-checked, and passed to matchFile. The name extractMarkedData describes neither use, so I'm renaming it to shownName, which matches its first role.

I could split it into two variables, one for the shown name and one for the extracted text. That would read better, but I'm keeping this to a pure rename so nothing can shift. That includes the null check on the extractText result and the order of publishProgress before extraction. No other code refers to this local, so nothing outside the loop needs to change. A test should check three things: a name over 30 characters is published as 30 characters plus the ellipsis; a name of exactly 30 is published unchanged; and file-name matching in the non-zero-flags branch still ignores case.